The flag on ChartEntry called "featured" actually marks the program currently on air. EpgPresenter sets it false on parsed programs and true on the copy it builds from the last past entry. Rename it so the code says what it means, without changing behaviour.

In EpgPresenter, each parsed program gets setFeatured(false). While walking the feed, every past entry overwrites onAirProgram with a new ChartEntry built with true. So the last past entry in feed order becomes the on-air copy. The field, constructor parameter, getter and setter on ChartEntry are all named "featured", and readers have to map that to "on air" through comments. I'll rename it across the board: the field becomes onAir, along with its constructor parameter, setOnAir and getOnAir. I'll also update the comment in EpgPresenter and the Javadoc on EMPTY. The field stays a boxed Boolean, so a no-arg instance still reads null.

This is a plain rename, so I won't add an alias or keep the old getter. Every caller of getFeatured and setFeatured, probably views or adapters elsewhere, has to move to the new names, and I need to check for them. JSON or serialization that relies on the field name also needs a look. Tests should pin down that parsed programs report false, the last past entry's copy reports true, and EMPTY still reports true.